The model class that backs folder and document list rows is called FileItem2. That name says nothing about its role, and it is easy to confuse with FileItem. It should get a descriptive name everywhere it is used, including comparators, adapters, fragments and tests, so readers can tell the two types apart.

FileEntryNameComparator currently implements Comparator<FileItem2>. It puts directories ahead of files, then compares names case-insensitively using only the last path segment. The "2" suffix implies a second version of FileItem, but the type actually wraps a File for list rows. The date and size comparators, FileOperations.deleteFile, ListItem, DocumentsFragment and the adapter tests all refer to it the same way. I am renaming the type to FileListItem rather than merging it into FileItem, because the two carry different data. A full merge would change behaviour. A rename does not.

In this comparator only the import and the generic parameter change. The comparison logic stays exactly as it is, and so do the other comparators, including the date comparator's directories-after-files ordering. Every reference has to change in the same step or the build breaks. That includes ListItem's javadoc and ComparatorsTest. The existing ComparatorsTest ordering assertions, such as folder first followed by alpha.txt, Mid.txt and Zeta.txt by name, should keep passing unchanged.